Our design-system composables are called with a different parameter name for the same thing at almost every call site. In the "More" screen, label cells take `outerBorderType` and `caption`, and the bottom sheet takes `show`, `sheetState` and `onDismiss`. Other screens pass the same sheet inputs as `showSheet`, `bottomSheetVisible`, `sheetType` or `onDismissRequest`. This makes the shared components hard to learn and easy to misuse. We want this screen to call the cell and the sheet with the same agreed names every other screen uses, with no change to what the user sees.

The "More" screen, in `MoreContentBody`, builds a list of `DorvavioLabelCell` entries: services, products, expenses, online booking, sales channels, sales reports, inventory reports, the four feature cells with descriptions, and invite friends. Each one passes `outerBorderType = DorvavioCellBorderType.BOTTOM`. The feature cells also pass a `caption` string. At the end of the screen, a `DorvavioBottomSheet` for bulk inventory import is driven by `show`, `sheetState`, `type` and `onDismiss`. Every cell keeps the bottom border, and the sheet is visible when `state.showBulkInventoryBottomSheet` is true.

The problem is naming, not behaviour. Elsewhere, the same sheet component is called with `showSheet`, `bottomSheetVisible` or `visible` for visibility, with `sheetState` or `state` for the state holder, with `sheetType`, `bottomSheetType` or `type` for the layout, and with `onDismissRequest` or `onDismiss` for closing. These spellings have drifted apart. The agreed set across the sheet call sites being updated is `visible`, `state`, `type` and `onClose`. For the cell, the agreed names are `borderType` and `subtitle`. I'm aligning this screen to those names.

I could keep the old names as aliases through deprecated overloads and migrate later. But the other call sites are moving to the same names together, and keeping two spellings alive is the kind of drift we're trying to remove. So I'm renaming at each call site directly. Since every argument here is already named, the compiler will flag any call I miss once the component signatures use the new names. I'm not changing values: every cell still passes `DorvavioCellBorderType.BOTTOM`, the subtitle strings are the same `*_BTN_DESC` resources, and `onBulkInventoryImportBottomSheetClose` still goes to the sheet's close callback.

One thing needs care. `onDismiss` becoming `onClose` has to keep the same meaning: the sheet should report user-initiated dismissal (drag down, scrim tap, back press) through `onClose` exactly as it did through `onDismiss`. Otherwise the flag would stay true and the sheet could reappear on the next recomposition. I should check in the sheet implementation that the renamed callback is wired to the same dismissal paths. The sheet's `type` argument is already named `type` here. `MoreContentSheetBody` is passed as `sheetBody` inside `DorvavioBottomSheetType.Sheet`, while the appointment detail screen passes `body` to the same type. That mismatch probably needs a look, but I'm leaving the `Sheet` constructor call as it is in this screen.

Other things have to move with this. The `DorvavioLabelCell` and `DorvavioBottomSheet` signatures must expose the new names, and every remaining caller across modules must be updated, including previews and screenshot tests that build these components. Other screens are already being aligned, including the settings sheet, the send-document sheet, and the appointment detail and item detail sheets. Their dialog helpers and `ScreenStateHandler` are getting similar renames. Any call sites I don't touch still need a sweep.

For tests, there is nothing new to assert about logic. The useful checks are two. First, the "More" screen should still render each cell with a bottom border, with subtitles on the four feature cells, ideally through an existing screenshot test whose output shouldn't change. Second, dismissing the bulk inventory sheet should invoke `onBulkInventoryImportBottomSheetClose` exactly once, so the renamed close callback is pinned to the same behaviour as before.